The Marathoner achievement says "This award is given for reading the manga for …" followed by a time, but that time does not reliably match the reading time of the item that earned it. A day with 5 hours 1 minute of reading should read "5 h 1 min 0 s". Users should see the real time they spent, since that number is the whole point of the award.

In BaseTimeAchievement, the Marathoner check grants on any single stat item whose time is at least five hours, and the message is meant to show that item's own time. Today it builds the text with GlobalStringUtils.getTimeLength(0L, item.time, …), treating the duration as a span that starts at the epoch. getTimeLength takes a start and an end, so it probably works on real timestamps, perhaps through calendar or time-zone handling. Anchoring the span at 0 rather than at a real moment is the likely reason the hours come out wrong. I still need to check that helper to be sure.

I'll keep the helper, because it uses the same hour, minute and second strings as the rest of the app. I'll pass it a real interval from item.date to item.date + item.time, which has the same length and is anchored where the reading actually happened. I could format the milliseconds by hand instead, but that would duplicate the helper. A span that crosses a daylight-saving change is probably the remaining edge case and needs a look. The test inserts a KIND_DAY stat of 5 h plus one minute, runs asyncCalc, and waits until the Marathoner is granted. It then asserts that the summary ends with " 5 h 1 min 0 s".